When the URL-zip activity fails to download the archive or fails to unzip it, the temporary file it created is left behind in the temp directory. Only a successful run cleans up. Failed or interrupted jobs should also remove the temporary download. Otherwise a service that keeps running and sees bad URLs or corrupt archives slowly fills the disk with leftover files.

In start(), Urlzip creates a temp file with File.createTempFile and downloads the URL into it with NLPUtils.saveURL. It then unzips into path + id with NLPUtils.unzipFile and only then calls tempFile.delete(). Because start() throws Exception, any failure in saveURL or unzipFile (network error, bad archive) propagates past the delete. The temp file is orphaned on every error path. The fix is to wrap the download, timing logs and unzip in a try and move the delete into a finally block, so cleanup happens whether the work succeeds or throws.

I declare id, fileIDs and fileNames before the try, because nextActivity.plans(fileNames) runs after the block and still needs them. The exception itself should still propagate so callers see the failure. I considered deleteOnExit, but that only fires at JVM shutdown, which is wrong for a long-running worker. The directory at path + id may also be left partly populated on a failed unzip. That is a separate concern I won't tackle here. A test should make saveURL or unzipFile throw, for example with an unreachable URL or a non-zip payload. It should then assert that the exception surfaces and that no file with the Lpmn2_urlzip prefix and .tmp suffix remains in the temp directory.